The armor item and entity classes are full of redundant casts. Registry sound lookups are wrapped in `(SoundEvent)`, and plain literal stack counts are written as `(int) (1)`. This noise makes the code harder to read and review. It should be cleaned out without changing behaviour.

In the helmet item's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair ingredient from `new ItemStack(ReinforcedPlanksBlock.block, (int) (1))`. The registry for sound events probably already returns `SoundEvent` from `getValue`, so the cast should do nothing at compile time. I still need to confirm the registry's generic type before dropping it. The `(int) (1)` is an int literal cast to int, so it is pure noise. The same pattern appears in the other armor items and in the entity hurt and death sound methods and breeding-item checks, so I'll clean those up consistently.

Removing the casts leaves the behaviour unchanged. The same sound key "block.stone.place" is looked up on each call, and the stack count stays 1. A lookup that returns nothing, or a default entry, behaves exactly as before, because the cast never guarded against that. No new tests are needed. A clean compile plus the existing repair and equip behaviour is the check.